When the ad SDK's first start fails, for example because the user id in the access key is not a number, it never tries again for the rest of the process. Later init() or refreshUser() calls return at once, so ads stay unavailable until the app restarts. A failed start should be retried on the next call.

Today initSdk() guards itself with the initStarted AtomicBoolean. Once the flag is set, any exception inside the try is only wrapped in a RuntimeException and sent to ExceptionReporter, and the flag stays set. init() calls initSdk() only when isReady() is false, but initSdk() then sees initStarted and returns. After one failed start, the SDK can never come up in that process. The simplest fix is to clear initStarted in the catch, right after reporting. That keeps the once-per-process guard for starts that succeed or are still running, and it reopens the door only after a failure. I don't want to drop the flag or gate on isReady() inside initSdk, because that could start a second init while one is still in flight.

The doc comment on initSdk and the comment in init() need updating to say "unless it fails". A test should reset initStarted and set an access key whose user id is not a number. init() should then leave isReady() false. After fixing the key, a second init() should make isReady() true.